The album detail screen and the release-date updater take the release date as a `MutableState<String>` wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal class. Every read and write has to go through `.element`. Nothing relies on swapping the state object itself. The extra wrapper adds noise and depends on an internal API. The release date should be passed and used as a plain Compose state, and the edit dialog and date picker should behave exactly as they do now.

Right now `AlbumDetailRoute` and `EditDialogReleaseDateUpdater` both hold a `Ref.ObjectRef<MutableState<String>>`. The app composable builds one on the fly with `apply { element = releaseDate }` around its remembered state. After that, the code only ever touches `releaseDate.element.value` or hands `releaseDate.element` on as `datePickerStateHolder`. No code reassigns `element`. The ref is just a box around something that is already a shared, observable holder. `MutableState` already has reference semantics, so every holder sees the same updates and Compose recomposes on writes. The box adds nothing and ties us to `kotlin.jvm.internal`. I'll type the constructor parameters as `MutableState<String>` directly, drop `.element` everywhere, and pass `releaseDate` straight from `AlbumSpaceApp`. Then the `Ref` imports go away, and so does the `MutableState` import that only the wrapper needed there.

Behaviour has to stay the same. The date picker parses `releaseDate.value` with `LocalDate.parse`, and empty or invalid input falls back to null so nothing is preselected. Confirming writes the selected date back into the same state the open `EditAlbumDialog` receives, so the dialog reflects the pick. The updater still writes the album's release date into that state when editing starts. I'll also check that nothing else in the project builds or expects the `Ref` type. A test should confirm three things: opening edit fills the state from the album, picking a date updates the value the dialog sees, and an empty value opens the picker with no selection.